The analog clock's weekday highlight and date text stay stuck on the moment the view was created. They ignore the time supplied through config, while the hands follow it. The date display should track the configured time. The date text should also be vertically placed for the font and size actually used to draw it.

Right now the setter that takes a Date only updates cal, so the hands move. But time_now is created once in the constructor and never touched again, and the weekday highlight and date text read from time_now. A clock left running, or one fed an explicit time, shows a stale date. The fix is to set time_now from the same Date right after cal.setTime(t), and to update the field comment to match. I could instead read the date fields from cal and drop time_now. Keeping time_now probably touches less of onDraw, though I still need to check every use of it.

Separately, onDraw fills fm from getFontMetrics before setting the text size and typeface. Any vertical offset worked out from fm then reflects the previous paint state. So the getFontMetrics call has to come after setTextSize and setTypeface.

A test should set a Date on a different day from "now" and check that the highlighted weekday and the date text match that Date.